Any activity that hosts the purchases-with-sync fragment currently has to implement a callback interface just to learn that purchases changed. The fragment should be embeddable in any host without that boilerplate, so hosts stay thin and cannot break by forgetting the callback.

Today PurchasesActivity implements PurchasesWithSyncFragment.Listener. Its only listener override, onPurchasesUpdated, calls setResult(Activity.RESULT_OK) so the caller learns that a subscription is active. The fragment probably casts its host to that listener, which ties it to hosts that implement the interface. Since other files change too, I am dropping the listener contract from the fragment side. The activity then just adds PurchasesWithSyncFragment.newInstance() into R.id.fragment_container and commits, with no interface and no onPurchasesUpdated override, so the android.app.Activity import goes as well.

I want to confirm how the caller still learns about updated purchases. Probably the fragment now sets the result on its activity itself, or reports through another channel. I also need to check every other host of the fragment and drop their listener implementations. A test should check that starting the activity, completing a purchase and returning still gives the caller RESULT_OK. It should also check that the fragment runs in a plain host that implements no listener.